The network-capability check in AnalyticsUtils reports which transport is active through an opaque helper, h5.f_2.o, and it is unclear where that output goes. Developers want these connectivity messages (cellular, Wi‑Fi, Ethernet, VPN) in standard Android logcat under the "Internet" tag, so connectivity problems can be diagnosed with ordinary tooling. Which transports count as connected must not change.

Today, when getNetworkCapabilities returns something non-null, the method checks TRANSPORT_CELLULAR, then TRANSPORT_WIFI, then TRANSPORT_ETHERNET, and returns true on the first match. TRANSPORT_VPN is only logged and does not return true. Every one of those messages goes through h5.f_2.o with the tag "Internet". That helper's behaviour is unclear from here, and similar calls elsewhere, such as the bgCustomNotification message in SplashActivity's routing, are being moved to android.util.Log at the same time. I'll import Log and swap each call for Log.i with the same tag and message text. Info level fits, because these are diagnostic notes, not failures. Keeping the tag and strings unchanged means anyone already filtering on "Internet" sees the same text.

The control flow must stay exactly as it is. Only the three transports return true, and a VPN-only connection still falls through without returning true, as the existing comment says. The null check on networkCapabilities and the surrounding catch block remain untouched. Since the arguments here are already string literals, no String.valueOf conversion is needed, unlike the nullable notification payload elsewhere. Whether h5.f_2.o has any other callers, and whether it can be removed, still needs a look. A test, probably Robolectric with ShadowNetworkCapabilities, should pin down the true/false results for each transport and check that the "Internet" tag messages appear in ShadowLog.